Several classes, including the main pager adapter, do their null checks through a helper with an unclear name (k_2.c, k_2.e). Readers cannot tell what those calls do. The checks should use the standard Kotlin runtime helpers, so their purpose is obvious and behaviour stays the same.

In MainPagerAdapter's constructor, the code passes fragmentManager to super and then calls k_2.c(fragmentManager). Only after that does it add HomeFragment, DaltaNixFragment and CodeMainFragment to fragments. Judging by use, k_2.c is a plain not-null check and k_2.e is a parameter check that takes a name, as in WebClient. The name k_2 says none of this, so I'm mapping c to Intrinsics.checkNotNull and e to Intrinsics.checkNotNullParameter, and swapping the import to kotlin.jvm.internal.Intrinsics.

I'm keeping the check where it is, after the super call, even though the comment points out that the superclass already holds the manager by then. Moving the check earlier would change behaviour, and this task is only about readability. I still need to confirm that k_2.c throws the same kind of exception as checkNotNull. The same swap applies in PayResult, in WebClient and in the other files that use k_2. After that, I should check whether k_2 is still used anywhere.

A test should pin down two things. Passing a null manager still fails in the constructor. A non-null manager still produces the fragments in the same order.